The UserDao interface's parameter names and Javadoc no longer match what the methods do. checkUserLogin takes a user id and password, getUserIdNameByInf looks a user up by phone number and ID-card number, and changePwd works on a user name. The interface should describe these inputs accurately so callers pass the right values.

Today, UserDao is misleading about its inputs. checkUserLogin names its parameters yhmc and yhmm and carries a note tying them to User fields. getUserIdNameByInf says it takes a username and an interface URL. changePwd takes yhbh. The lookup is meant to resolve a user from a phone number and an ID-card number, and login and password change work on a user id and user name. These labels send readers and implementers the wrong way, and the Chinese summary for getUserIdNameByInf describes a different operation from the one intended.

I'm keeping every method signature type-compatible: still String parameters, the same return types, and the same order. Because Java parameter names don't affect callers, this is purely an interface-level clarification. I'm not introducing new methods or types. The implementing class probably has matching names and Javadoc that still need a look for consistency, and callers should be checked to confirm they really pass phone and ID-card numbers, in that order, to getUserIdNameByInf.